The shared HTTP helper class is still called HttpUtils_2, and screens across the app depend on that name. The suffix reads like a leftover temporary copy and hides which helper is the real one. Give it a plain, canonical name so callers stay clear and consistent.

This activity imports the helper from the util package and calls its static get and post methods twice. getUserInfo fetches the signed-in user. The profile update sends a POST with "_method" set to "PUT" so the server treats it as a PUT. The class itself only needs its declared name changed to HttpUtils. Its body stays the same, so nothing behaves differently. The work is a rename that every caller has to follow. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

In this activity I only change the import and the two call sites. The URLs, the params and the JsonHttpResponseHandler callbacks stay as they are. Many other classes call get, post or getCarNum on the helper, so I need to search the whole project and update every reference. Any file that still names HttpUtils_2 will fail to compile. A clean build is the main check, since request behaviour should not change.